The view injectors for the evaluation list rows bind each field with a raw numeric resource ID, for example 2131427568 for the avatar and 2131427441 for the star rating. Those numbers are only valid for one particular generated resource table. Once resources are added, removed or reordered, the IDs shift and row binding fails at runtime with "field '…'" errors, or hands back the wrong view. The bindings should keep pointing at the correct layout views no matter how resources are renumbered, and a renamed or deleted view should show up as a build error instead of a crash.

Right now the evaluate row injector calls finder.findRequiredView and finder.castView for seven fields: userHeadIv, userNameTv, hasSendCountTv, starNumber, tv_evaluate_content, evaluate_time and evaluate_star_number. Each call receives a hard-coded int ID, and every line repeats that ID twice, once for the lookup and once for the cast. The quoted field string is used only in the exception message, so it says nothing about which view is actually looked up. Correctness therefore depends on each literal matching whatever aapt assigned last time.

The cause is simply that literal resource IDs are not stable across builds. The fix I prefer is to import net.vellaro.ubang.R and write R.id.<name> in both places on every line. The compiler then resolves the current value, and a stale or removed ID stops the build. I could instead regenerate the numbers, or look views up by name through getIdentifier. Regenerating only postpones the same breakage. The name lookup moves the failure to runtime and costs a lookup per bind, so it is no better.

One edge case stands out. The field starNumber does not share a name with its view. Its number, 2131427441, is the same value that the other injectors use for userStar and commentStar. I believe the shared view is rating_star, so that is what I will use here. I still need to open the evaluate item layout and confirm that the view with that ID really is a FlexibleRatingBar, or castView will throw. For every other field I am assuming the layout ID has the same name as the field, and I will check each one against the XML. Both occurrences on a line have to change together, since a mismatch between the lookup ID and the cast ID would make the error messages misleading.

The same pattern exists elsewhere. The OrderAdapter and BaseLostOrderAdapter view holder injectors and the AssessRecordActivity injector all bind with literal IDs and need the same import and replacement. Some of them reuse numbers across adapters, for example 2131427568 for userHeadIv. Other numbers differ between files for fields with the same name, such as orderTimeTv at 2131428095 in one and 2131427558 in another. That tells me I have to map each literal to its layout name one at a time, never with a blind search and replace. I should also search the rest of the project for any remaining 2131… literals.

For testing, I would inflate the evaluate item layout and run the injector on it. The test should assert that all seven fields are non-null and have the expected types, NetworkImageView, TextView and FlexibleRatingBar. It should also assert that each field resolves to the view carrying the matching R.id. Running the same check after adding an unrelated resource would show that the bindings no longer depend on the numbering.